The "my feedback" screen no longer builds. It still calls the old feedback service accessor and its mine-list request, and it still uses the old view id for the empty-state text. The screen needs to load the user's own comments through the current feedback API again, and a configured empty text needs to keep showing on that screen.

FeedbackMineActivity loads its page by calling FeedbackApi.getService().requestMineContentList(buildPageParams()). It subscribes on the io scheduler and observes on the main thread. It also writes FeedbackConfig.getEmptyText() into mineDataEmpty.emptyTextView. The feedback API now exposes getApi(), and the list calls are named listComments and listMyComments; FeedbackMainActivity is moving to listComments. The empty-state layout's text view is probably now called feedbackEmptyDataTextView, so the old binding property no longer exists.

I'll switch this screen to getApi().listMyComments with the same page params, schedulers and observer. That way the loading flag and loadView behaviour stay as they are. I'll also point the empty text at the renamed view. The simplest fix is a direct rename, not a compatibility alias on FeedbackApi, because the other screens are moving in the same way. I still need to check that listMyComments returns the type the existing observer expects. A test should check that the mine list loads through the new call and that a non-empty configured empty text appears in the empty view.